In the estatina picker screen, the default selection for the right-hand column can go wrong. When the default column index falls at or after the column that starts hidden, the value used for the calculation does not match the entry the picker shows at that position. The stored selection should always be the entry the picker actually displays, so conversion results match what the user sees.

Today, setup in onCreate calls setColItems with a column name, so that column starts hidden. It then slides mPickerEstatinaCol to getEstatinaRight(), but it reads currentCol from optionsEstatinaCols, the full unfiltered list. Inside setColItems, the filtered list is a local built by dropping any option contained in the row string. Once one entry is removed, every index from the hidden column onward shifts down by one relative to the full list. So for a default at or past the hidden entry, currentCol names a neighbour of the highlighted item, and the conversion text reports the wrong drug. The comment in onCreate even states that the full list is used.

The fix is to read the default from the same filtered list the picker renders. I will keep that list in a field, estatinaCols, assign it in setColItems, and index it in onCreate. Recomputing the offset against the hidden index would also work, but it would duplicate the filtering rule, which drops any substring match and could in principle remove more than one entry. Keeping the real list avoids that. The field is only assigned when option does not contain removedCol, so in onCreate I rely on the first call building it. That probably holds because removedCol starts as the initial value, but it is worth checking. The onCreate comment needs updating too. A test should set EstatinaRight to 5, past the hidden entry, and assert that the result text equals the picker's displayed option at index 5.